The club adapters use unclear names. The ClubTitleAdapter constructor takes its list as a capitalized parameter called Bean, and onBindViewHolder uses two drawables named drawable and drawable1, so a reader cannot tell which icon is the VIP one. The points-mall adapter has the same Bean parameter. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now ClubTitleAdapter's constructor stores the list it receives, named Bean, straight into the titleList field without copying it. In onBindViewHolder it loads ic_p_top into a drawable called drawable and ic_v_top into one called drawable1. When getIsVipPrivileges() equals 1 it puts drawable1 on the left of mTopOneTv, and for any other value it uses drawable. The existing comment explains the rule, but the variable names don't carry it. Anyone editing the branch could easily swap the two icons without noticing.

I'll rename the constructor parameter to titleList so it matches the field. This means the assignment has to use this.titleList, because the parameter now shadows the field. Without the qualifier the line would assign the parameter to itself. The drawables become plainDrawable and vipDrawable, and the two calls to setCompoundDrawablesWithIntrinsicBounds are updated to match. The icon resources, the comparison with 1, the null arguments and the click listener all stay the same. ClubPointsMallAdapter gets the same fix: its Bean parameter becomes list, assigned through this.list. No callers need to change, because Java calls don't use parameter names. There is no behaviour to test beyond what already exists. A useful check is a bind test that confirms VIP rows still get ic_v_top and other rows get ic_p_top, and that the adapter still holds the same list instance it was given.